The view binding classes for several screens look up their child views through a nested `R.IdResources` class instead of the standard `R.id` resource ids. The auth main content screen, phone input, restore password, registration step and navigation menu are among them. This does not match the standard generated resource class, so these bindings probably fail to compile against it. Every child-view lookup in these binding classes should reference ids through `R.id`. Lookup order, missing-view reporting and the bound view types should stay exactly as they are.

Each `bind` method in these binding classes runs a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id is the one reported. In `FragmentAuthMainContentBinding` every id comes from `R.IdResources.*`: btnSignIn, the four input fields, tvForgotPassword, tvReg and tvTimeout. `DesignSystemPhoneBinding` even imports `R.IdResources` directly. Standard Android resources expose view ids as the nested class `R.id`. The `IdResources` spelling is the problem, and it probably causes unresolved-symbol errors wherever the project's `R` has no such nested class.

The fix is to reference each id as `R.id.<name>` and keep every name unchanged. I could add an `IdResources` alias class so the existing references resolve. That would hide the mismatch and make these bindings diverge from every other binding. Pointing straight at `R.id` is the minimal and conventional choice. Where the code imports `R.IdResources`, the import has to go. Otherwise it is an unused or unresolvable import, and `R` itself is already imported there.

Nothing else in the control flow moves. The cast of `rootView` to `LinearLayoutCompat` for `mainContent` sits between the lookups and stays put. The field order stays as it is, so the first missing id is still the one named in the exception. Included layouts like `errorBlock` and `includeReplenishmentBlock` are still bound through their own binding class's `bind`. The same edit needs to reach every binding that uses `R.IdResources`, and I need to search the project for any leftovers. A test should inflate each affected layout and confirm that binding succeeds. It should also check that removing a child view produces the missing-view error naming that view's id.